Scrolling item lists in the sequence screen (such as the first-run sound question) are clipped at a fixed vertical position, not where the list is drawn. When a list starts anywhere else, its rows are cut off or hidden. The clip should follow the list.

Before drawing the visible rows, the list code sets a clip at x 17, width 200, with a height of itemH. That height is the row count (itemCount, capped at maxVisible) times lineHeight + 8. The y of the clip is hard-coded to 120. The rows themselves are drawn starting at drawY, which advances by lineHeight + 8 per row, including the rows skipped when textOff is negative. Whenever the list's starting drawY is not 120, the clip window and the rows disagree. Rows fall partly or wholly outside the clip, or the clip covers empty space.

The fix is to use drawY as the clip's top. setClip is called before the loop, so it takes the list's starting y before any advancing. I prefer this to tuning the constant, because a constant breaks again when the layout or font line height changes. The x, width and height logic stays the same. A test should open the sound question and check that its rows stay visible and that moving between choices still works.